PaletteAccess exposes each colour under several alias names, so callers are inconsistent and the class is hard to maintain. I want one canonical getter name per colour, used everywhere, with the aliases gone. The player overlay's "sync with host" row still uses the old name.

In the player overlay, the "sync with host" row reads `PaletteAccess.contentColor()` twice. One call tints the sync icon, whose modifier is sized 16. The other colours the `w2g_sync_with_host` label. PaletteAccess is being cut down to its canonical getters. Aliases like `backgroundColor`, `errorColor`, `secondary`, `surfaceHigh`, `surfaceHighest` and `mutedColor` go, along with the short one-letter forms. Callers elsewhere already move to the `get*` names, even where an alias such as `background` or `textMuted` survives for now. `contentColor()` is probably an alias being dropped too; I still need to check that before relying on it. Either way, this row should call `getContentColor()`.

Both calls need switching so the icon and the text keep the same colour. `getContentColor()` takes no composer, just like the existing call, so the arguments and the flags passed to `W.L0_2.a` and `k4_2.b` stay as they are. The colour should be the same value as before.

I still need to search the project for any other remaining uses of the aliases that are being removed. A check should confirm that the sync icon tint and the label colour stay the same as before and match each other.